The spelling-match team dialog no longer compiles against the updated dialog base classes. The base no longer offers the old dismiss helper or the old presenter-factory hook name. It needs to build again, and OK and cancel must still close it as before.

This dialog extends BaseDialog with the empty contract. It overrides createPresenter to return an EmptyPresenterImpl. In the OK branch it calls listener.onSpellingTeamMatch and then dismissDialog, while the cancel branch already calls the standard dismiss. The base dialog classes are probably being realigned. The other spelling and guild dialogs are being moved from createPresenter to initPresenter and from dismissDialog to dismiss. If so, this override no longer matches anything and dismissDialog no longer resolves.

So I rename the override to initPresenter and keep the same EmptyPresenterImpl. I also make OK call dismiss(), the same as cancel. I'm not adding a dismissDialog shim to the base, because every sibling dialog is migrating the same way. I still need to check whether the old dismissDialog did anything beyond dismiss, such as state-loss handling. A test should confirm that OK fires the listener once with pattern TEAM and that the dialog closes.